The online music screen keeps the loaded track's length in seconds in a public field called `retries`. The name suggests a retry counter, so anyone reading the prepared-track handler or the trim bar setup is misled about what the value is. The field should be renamed to say it holds the track duration in seconds, with no change in behaviour.

When the player reports it is prepared, the default branch of `PlayerPreparedListener` casts the target to `OnlineMusicFragment`. It stores `player.getDuration() / 1000` into the fragment's `retries` field, then uses that field as the upper bound of `trimBar`, as its selected max value, and as the base for `AppConfig.trimDuration`. Nothing here counts retries, so the name is simply wrong. It makes this code and the trim logic harder to follow, and the comment above the branch repeats the misleading name. I'll rename the field to `durationSeconds` in the fragment, keeping its `public int` type and default of 0, and update every use in this listener, including the comment.

This is a pure rename. The computed values, the zero start, and the listener wiring stay the same. Other code that reads `retries` on the fragment probably exists, perhaps in `TrimRangeListener` or inside the fragment itself. It needs a search so it compiles against the new name. A test only needs to check that after preparation the bar's max and `AppConfig.trimDuration` still equal the duration in whole seconds.